Several doc comments in this file begin with an "INFERRED:" tag, on ProfileMapper, buildSummary and StateReader. It reads like a leftover working note rather than documentation and adds nothing for a reader. The comments should state what the code does, plainly, without that tag.

Three KDoc comments here carry a leading "INFERRED:" marker. They are on ProfileMapper, which casts ProfileData to ProfileView or gives null; on AppEnvironment.buildSummary, which formats the version name with the code in parentheses; and on StateReader, which resumes the continuation with the state flow's first value. The descriptions after the marker are accurate, and only the tag is noise. I'll drop the prefix and keep each sentence as it is, including its lowercase start, so the wording stays unchanged. The same marker probably appears in other files, both as a parenthetical and as a lead-in, so I'll clean those up in the same pass.

Nothing behavioural changes. Every signature and body stays as it is, so no test needs to pin anything beyond the build still compiling. One edge case is worth a look in other places. Where the marker sits inside a parenthesis or ends a comment line, removing it can leave a stray "//." or an empty pair of brackets. I should read each edited comment afterwards so the sentence still makes sense.